The lambda group androidx.lifecycle.r0 handles only kinds 5 and 13, so every other kind throws UnsupportedOperationException. Three kinds now need to run: the upload screen's progress bar, which has no value; a snapshot state observer's change notification; and the duration scale an infinite-transition frame loop waits on. All three currently fail. Kind 21, a selection node's context menu data, should keep throwing, and the reason should be documented.

Today invoke switches on kind. Case 5 gives PreferenceStore's lazy stats, case 13 springs the drag card back to 0, and every other kind falls to the default and throws. The work is three new cases that each read the one captured value. Kind 16 casts it to StudioUploadSlice and returns getProgress(). Kind 17 casts it to j1.y_2 and calls b() in an empty while loop until it returns false, then returns the unit value lb.y_2.a. The loop form matters because b() signals whether a pending change was handled, and stopping after one pass could leave changes that were queued in between. Kind 28 returns p.d_2.m applied to the captured CoroutineScope's coroutine context. androidx.room.e_2 case 15 probably reads that through snapshotFlow for the frame loop, and f0.d0_2 kind 4 is the per-frame step. I leave kind 21 on the throwing default because collecting context menu data needs layout ancestors this toolkit lacks. The header comment records all of this.

Tests should check three things. Kind 16 should return the slice's current progress. Kind 17 should keep calling b() until it reports false and then return unit. Kind 21 and other unknown kinds should still throw with the kind number in the message.